The delete-address confirmation dialog in the address edit screen is modelled with a generic dialog state that only describes what the dialog shows, not which address it is about. The dialog's state should identify the address its delete button removes.

Today `AddressEditViewModelImpl` holds `deleteDialog` as a `mutableStateOf(DialogState(false))`. `onDeleteClick` replaces it with a visible `DialogState` whose title and content come from `resourceProvider` (`delete_address_dialog_title` and `delete_address_dialog_text`, with a replacement in the text). `DialogState` is a shared type in the `dialog` package, so it probably carries no notion of an address. The confirm action then has to reach back into the view model for the id, instead of reading it from the state it was shown with.

I would rather not add an address id to the generic `DialogState`, because other dialogs probably use it, and the field would mean nothing to them. A dedicated data class in the same package keeps the same shape: visibility, title, content, action and cancel button texts, plus `addressId`. Defaults let the hidden initial state stay `(false)` with an empty id.

The property's declared type in the view model interface and the composable that renders `deleteDialog` still need checking, and probably need the new type. A test should pin down two things. The initial state is hidden. After `onDeleteClick`, the state is visible with the resolved title and content.